The P/E value in the stock grid row for the zhenfu binding displays ten times too large: a stock whose stored P/E is 2.4 shows as 24.0. Users reading the grid get a misleading valuation figure. The grid should show the P/E exactly as stored.

In the binding's executeBindings path, while building the display strings for a row, `peValue` is computed as `itemPe * 10.0`, and the comment there says so explicitly. Nothing else in the shown code explains the factor. Other fields such as `itemZongshizhi`, `itemZhangsu` and `itemPreClose` go straight into `NumberFormatter` without rescaling, so the stored P/E is probably already in display units and the multiplication is the bug. The fix is to take `itemPe` as-is and update the comment to match.

I could compensate inside the formatter instead, but that formatter is probably shared with other fields, so changing it would be riskier than removing the local scaling. I still need to check how `peValue` is consumed further down, and whether any other place multiplies P/E the same way. A test should bind an item with pe 2.4 and assert the rendered text is the 2.4 form, not 24.0. Zero and negative P/E should pass through unchanged.